The word-vector tagger turns each vector dimension into a string feature made only of a prefix and the value's decimal text. When two dimensions of a word hold the same value, they produce the same feature string, so dimensions merge and the model cannot tell which dimension carried which value. Each dimension should yield its own distinct feature, even when values repeat. The vectors file should also be closed once loading finishes.

In SHCWordVectorContextGenerator the feature loop adds featurePrefix + Double.toString(wordVec[vidx]) for each index. The comment says one vector adds vectorSize features, but that only holds when all values differ. A word like "tv" with vector (2, 2) produces the same string twice, which probably counts as one feature downstream. The identity of the dimension is lost entirely: a 2.0 in the first slot cannot be told apart from a 2.0 in the second. I will put the dimension index into the string, as prefix + vidx + "=" + value, so every dimension has its own feature space. Hashing or bucketing values would not fix the missing dimension identity. While I am in this class, the loading code does not close wvData. I will close it in a finally block after the catch, guarded for null, and I will ignore any IOException raised on close.

In the programs test, the current vectors file writes 3f and then the word length. For "tv" that gives (3, 2), which can never show the collision. I will write the word length first and then 2f, so "tv" becomes (2, 2). The test should then build a context for ["tv"] and assert that two distinct features start with "w_emb_f_". That assertion assumes this prefix matches featurePrefix and that the generator built with a null argument finds usable vectors, so both assumptions still need checking. Retrained models will have different feature names, so existing saved models probably need retraining.